The account screen no longer lines up with the home-page adapter, its parameters object, and the menu section entries it builds. Those classes now use different field names, so the screen refers to fields that no longer exist and the build fails. The account page, with its section grid and "My" menu (packages, pay record, history, favorites, messages, sign out), should build again and behave exactly as it does today. The same resources and target screens should be used, and the grid should still rebuild in full or append new sections at the correct place.

This activity fills the grid from a handler message. If `message.arg1` is 0, it clears `gridView` and creates a new `HomePageAdapter` from a `HomeParams`. It hands the adapter `activity.items` as `sections`, stores the size as a count, and attaches it. Otherwise it reuses the existing adapter, replaces `sections` with the full list and calls `notifyItemRangeInserted(oldCount, items.size() - oldCount)`. `oldCount` is read from the current adapter beforehand, or is 0 if there is no adapter. Separately, when `SettingsStore.getInstance().isStatusEnabled()` is true, the activity builds six `HomeSection.SectionEntry` objects. Each gets an icon, a background mipmap, a string resource and a target class, which is null for sign-out.

The code fails because the classes it touches have renamed their fields. The adapter's count is now `sectionCount` rather than `itemCount`. The params object exposes `handler` rather than `listener`. The entry's two resource fields are now `labelResId` and `columns` in place of `backgroundResId` and `titleResId`. Other classes are going through the same kind of renaming, such as the EPG adapter's `focusPosition`, `scheduleList` and `itemCount`. So the job here is to follow those names, not to change behaviour.

I will update the references in place rather than keep the old names alive through accessors or duplicate fields. A second count field would be a trap: the append path depends on the count matching `sections.size()`, and two fields could drift apart. Every value assigned stays the same. The same mipmaps and string resources go to the same entries, and the same target classes are used. I do find the new entry names unclear for what they hold. `labelResId` receives a `_bg` mipmap and `columns` receives a `R.string` id. I will not reinterpret them. Whatever binds these entries has to read the renamed fields with the same meaning as before, and that binder needs a look.

Edge cases are mostly in the append path. The count must mean "sections already bound", because the insert position is `oldCount` and the insert size is the number of new tail sections. With 3 old sections and a 5-item list, the insert goes at 3 with 2 rows, and that example still holds. If `current` is null, `oldCount` is 0. The append branch still assumes an earlier rebuild produced an adapter, and that `message.obj` carries the complete list with the old sections first. The sign-out entry keeps `targetClass` null, so code that opens entries must still handle that. One thing to check: the constructor now receives `params.handler` as its second argument. That only preserves behaviour if it is the same object that `listener` used to be, of the type the constructor expects.

Beyond this file, I need to look at the field declarations in `HomePageAdapter`, `HomeParams` and `HomeSection.SectionEntry`. I also need to find any other screens that build entries or read the adapter's count, because they will need the same updates. The comment above the count logic still describes sections correctly, so it can stay.

A test should cover both branches. A full rebuild should leave `sectionCount` equal to `sections.size()`. An append from 3 to 5 sections should report an insertion at position 3 of 2 items. With status enabled, the menu should contain six entries in the same order, each with its original icon, mipmap and string ids and its target class. The sign-out entry's target should be null.